The body of loadFirstImage in DefaultBackdropController is hard to follow because its locals have meaningless names such as bqr, bpq, blx, c and e. Anyone reviewing how the first background is picked, how the dim tint is applied, or which jobs are cancelled and relaunched has to trace each value back by hand. I want the method to read clearly, with every local named for what it holds. Nothing may change at runtime: the same image choice, URL, tint, page load and job handling as today.

Today loadFirstImage cancels any existing load job and launches a new one on the controller's scope. If the controller is online, it picks a random entry from BackgroundImage.LOOKUP. It reads that entry's URL from a content-resolver setting with a fixed default, and stores it in currentUrl. It then tints backgroundView with black at an alpha scaled from the background dim setting, and sets the image drawable. It then calls loadPage with the online flag, cancels collectJob and stateJob, relaunches both on the same scope, and seeds the network monitor with the current connection state. The logic is sound. The trouble is that the locals carry names like bqr, bpq, blx, c, e, bqr2 and bqr3, whose meaning is unclear. Even with the explanatory comments, they make the method slow to read.

So the work is renaming only. The job locals become loadJob, collectJob and stateJob after the fields they copy. The scope local becomes scope. The lookup list becomes images, the chosen URL becomes imageUrl, and the scaled dim becomes dimAlpha. I am keeping the copy-to-local-then-null-check shape rather than folding it into direct field access. The local snapshot is what makes the null check and the cancel act on the same reference, and restructuring it would be a behavioural edit hiding inside a cleanup. I am also leaving the ordinal when-chain, the NoWhenBranchMatchedException fallthrough and the StateMachineContinuation constructor calls exactly as they are.

The one thing I need to be careful about is shadowing. The new locals loadJob, collectJob, stateJob and scope have the same names as fields. Every place that writes a field is already qualified with this, for example this.loadJob = BuildersKt.launch(...) and this.collectJob = ..., so these assignments still hit the fields. The scope local is read from this.scope once and used for all three launches. That is the same reference as before, so all three jobs still run on the controller's scope. The job locals are only used for the null check and cancel right after they are read, so the shadowing cannot cause a stale read.

The same tidy-up reaches the collaborating classes. ViewStateCollector's parameters become completion, result and value, and it drops an unused COROUTINE_SUSPENDED local and a redundant CharSequence cast. The name-update collector becomes JwtCollector, with its doc fixed to say it reacts to an emitted JWT. A NetworkStateCollector stores the emitted flag as owner.online and reloads the page. On the main controller, the map field params becomes controllers, so the Backdrop call sites that fetch the controller at key 1 need updating too. I still need to check whether anything else reads params, and that the StateMachineContinuation variants still dispatch to the right collectors after the class rename.

Edge cases are unchanged by design. Offline, currentUrl keeps its previous value and no tint or drawable is set. An ordinal above 3 still throws. A null backgroundView still skips the tint and drawable but keeps currentUrl. The dim alpha is still truncated with an int cast before Color.argb.

Because this is pure renaming, compiling is the first check. Beyond that, a test should pin the observable behaviour so any accidental change shows up. Online, currentUrl must equal the setting value for the chosen image, and the view must carry a SRC_ATOP filter whose alpha comes from the dim setting. Offline, currentUrl must stay untouched. In both cases, earlier load, collect and state jobs must be cancelled and replaced with fresh ones on the controller's scope.